The native ad views (banner, splash and others) now take the shared AdView model. That model has none of the accessors they read: headlines, image URL, main image, body, sponsor or label, call-to-action and custom view. So the views cannot get their content. Give AdView those accessors so the views compile and render from it.

AdView extends AdData and today only carries setters such as the one for adType, along with fields like keywords, mainImage, description, adTag and view. The native ad views are being moved off their separate parameter types (PlaceholderStub, AdModel, NativeAdParams) and onto AdView. They call methods like getBody, getCallToAction and getTitle, and probably getImageUrl, getImage and getCustomView through NativeAdView, so AdView needs matching read methods. I map them onto the existing fields and add no new state. The ad sources deliver image URLs in keywords, so getHeadlines returns that list. getImageUrl returns its first entry, or null when the list is null or empty. getImage and getBackgroundBitmap both return mainImage, and setImage stores the downloaded bitmap there. getBody is description, getCustomView is view, and getSponsor, getLabel and getSubtitle all fall back to adTag.

No source provides call-to-action text, so getCallToAction returns null, and the views already use their own default text when it is empty. A test should check that getImageUrl gives null for null and empty keywords and the first URL otherwise, and that an image set through setImage comes back from both getImage and getBackgroundBitmap. The remaining views and NativeAdView still need a look to confirm they only use these names.